The database implementation class does not compile against the androidx.sqlite version the project uses. Its table creation and table drop code calls `execSQL` through `androidx.sqlite.SQLite`, and that call does not resolve. So the app cannot build, and the invoice and header storage never comes up.

The class should compile and behave as before. On first open it should create the `invoices` and `headers` tables and record the schema identity. When tables are dropped, `invoices` and `headers` should be removed. The schema must stay exactly the same so the stored identity hash keeps matching.

Right now, `createAllTables` in the `RoomOpenDelegate` runs four statements, each through `SQLite.execSQL(connection, ...)`, with `androidx.sqlite.SQLite` imported. They create `invoices` and `headers`, create `room_master_table`, and write the identity hash `3b252ab9388cec25e417bffbd5239528` under id 42 with `INSERT OR REPLACE`. `dropAllTables` uses the same call shape to drop `invoices` and `headers`. None of this compiles, because the `SQLite.execSQL` reference does not resolve.

The cause is almost certainly an API shape mismatch. In the androidx.sqlite version on the classpath, `execSQL` is probably a top-level extension function on `SQLiteConnection` in package `androidx.sqlite`, not a member of an `SQLite` object taking the connection as an argument. The DAO implementations already work directly on the connection. They call `_connection.prepare(_sql)` and bind on the returned `SQLiteStatement`, so the connection-centred API is clearly what this library version offers.

The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` at every site. One alternative is to open-code each statement with `prepare`, `step` and `close`, the way the DAO read paths handle their statements. That would work, but it repeats what the extension already does and adds try/finally noise for fixed DDL. The extension call also keeps `createAllTables` and `dropAllTables` as readable as they were.

The SQL text itself must not change at all. The identity hash written into `room_master_table` stands for this exact schema. Any edit to a column name, type or constraint in the `CREATE TABLE` strings would produce a mismatch the next time the database is validated. So only the call form changes and every string is carried over character for character. The column lists also have to keep lining up with the insert and update adapters in `InvoiceDao_Impl` and `HeaderDao_Impl`. For example, the update statements bind `id` at positions 16 and 11, so `invoices` must keep its 15 columns and `headers` its 10. The semantics that matter are all inside the strings, so they carry over unchanged: `IF NOT EXISTS` on creation, `IF EXISTS` on drop, and `OR REPLACE` on the master row. Reopening an existing database therefore stays harmless.

Other code in the class still needs a look. The import list also pulls in `dropFtsSyncTriggers`, `TableInfo` and `Migration`, so `onPreMigrate`, any post-migrate hook and the validation path may use the same outdated `SQLite` helper. If they do, they need the same treatment, and the `SQLite` import should go away entirely rather than linger unused. It is also worth checking whether another database or migration class elsewhere still calls through `SQLite`.

A test should open an in-memory instance of `AppDatabase` and confirm several things. Both tables must exist with the expected columns, checked through `TableInfo.read`. `room_master_table` must hold the expected hash under id 42. An `InvoiceEntity` inserted through the invoice DAO must come back from `getById` with every field intact, and the same round trip must work for a header. Finally, the test should trigger the destructive path and confirm that `invoices` and `headers` are gone afterwards, so `dropAllTables` is covered as well.